The account type search box in the account type screen should read the text the user typed the same way the user login search box does, through the combo's current accessor. It uses that text to find an exact match and, when nothing is found, to show it in the "TipoDeConta não encontrado" message. Both uses must stay consistent so the lookup and the message show the same text.

Today `AccountTypeChangeListener.propertyChange` reads the combo's text through `accountTypes.getTypedText()` in two places. One is the `AccountDao.findAccountTypeByName` lookup. The other is the string quoted in the not-found dialog. The user search listener is moving to `getText2()` for the same job, and the combo's accessor for the typed text is probably being settled on that name. I switch both calls here too, rather than keeping `getTypedText` around as an alias, so the two listeners read the text the same way. Both call sites have to change together: if only one did, the dialog could quote a different string from the one that was searched.

The branching stays as it is. An exact name match selects that entry and scrolls it into view. Failing that, when there are suggestions, the first item is selected. With none, the message is shown. The trailing code then closes the popup and returns focus to the list on every path.

I still need to check what `getText2()` returns for empty or whitespace-only input. A test should cover three cases: an exact name selects that type, a partial name selects the first suggestion, and an unknown name shows a dialog quoting the typed text.